The privacy policy screen no longer builds against the current page and checkbox-row layouts or the shared coroutine helper. It still refers to view IDs, a background-launch helper and a layout-direction call that no longer match. Separately, Accept, Decline and the consent checkbox unlock as soon as the web view finishes loading, so a user can accept without ever seeing the end of the text. The screen should compile again and keep its China and Huawei handling and RTL support. Those three controls should become usable only once the user has scrolled to the bottom of the policy.

Right now the fragment inflates WebPageBinding and takes the nested checkbox row from a checkBoxRow property. It wires acceptButton, declineButton, checkBox, errorText and container, and starts the policy lookup with scope.launchAsync. For RTL it forces the layout direction through androidx.core.view.l0.K0, an unclear name that says nothing about what it does. When the TOU contract arrives, the HTML goes into the web view, and setOnLoadedListener turns on accept and decline, makes decline clickable and enables the checkbox. Decline is also clickable as soon as the page has rendered.

The build breaks because those names no longer line up with what the bindings and helpers expose. The page binding now has firstButton for accept and secondButton for decline. The row is reached through a property called toolbar. That name is unclear for a checkbox row, but it is what the binding offers, and the existing comment that the row is nested in the page binding still holds. Inside the row, the checkbox is selectCheckBox, the error label is valueText, and the row's outer view is its root. The background helper is now runInBackground. For the RTL call I'll use ViewCompat.setLayoutDirection, which states its purpose plainly. I'm also writing the empty companion object with braces so it reads as intentional.

The behavioural part is when the controls unlock. A load callback fires before the user has read anything, which defeats the point of gating consent. The web view can report when its scroll reaches the bottom, so I'll move the same four enabling statements into setBottomReachedListener. I considered keeping the load listener and also checking the scroll position inside it, but that fires only once and would miss a later scroll. The bottom-reached callback captures the condition we care about directly. I'm not changing what gets enabled, only when.

There are edge cases to think through. If the policy is short enough to fit without scrolling, the bottom-reached event might never fire, and the user would be stuck. I need to confirm how the web view's listener treats content that doesn't scroll. The callback may also fire more than once, which is harmless because it only sets flags to true. The disabled state from applyDisabledAcceptState still applies first: decline visible but not enabled or clickable, and accept's width set to 0. Its doc comment still says "until the page loads", which deserves a second look now that the trigger is different. The China-only checkbox check in the accept handler is unchanged: without the box ticked it shows valueText, otherwise it opens the confirm dialog. Ticking the box hides valueText again.

Other places need the same care. The sibling dialog fragments, the security-question and reset-password screens, are moving to their bindings' current IDs and to the plain dialog, dismiss and isCancelable APIs. Any remaining caller of launchAsync or the old view IDs will fail the same way, so I'll search the project for them.

A test should pin down several things. Accept, decline and the checkbox stay disabled after the HTML loads and become enabled only once the bottom is reached. Decline also becomes clickable at that point. In the China locale with a policy version, accept without the checkbox shows valueText, and ticking the box hides it. On the non-policy path, non-Huawei devices hide decline and give accept the 150dp width, while Huawei devices use the disabled-accept state instead.